Tests that simulate a rotation share a "recreate the activity and get the new one" step, but that step lives in the transport test class. Other suites either reach into that class for it or copy its body inline. It should be one shared driver helper that every suite calls.

Right now the recreate-and-fetch logic is a package-level static in TransportTest. It calls recreate(), waits until the old activity reports isDestroyed, then asks ActivityLifecycleMonitorRegistry for the resumed activity of the same class. CalendarAndTimetableTest and LessonsTest call TransportTest.recreated, which couples unrelated suites to the transport one. LessonsTest also repeats the same four lines inline for the subject-tabs case. I am moving it into AppDriver as a public static generic method next to waitUntil and currentScreen, since AppDriver already holds the shared test plumbing. The behaviour stays the same, including the unchecked cast and the get() on the first match.

Every caller then has to change: the two rotations in TransportTest, both sites in LessonsTest, and the one in CalendarAndTimetableTest. The lifecycle-registry imports come out of those test files and go into AppDriver. One edge case is unchanged. If no resumed activity of that class appears, get() throws. That is an acceptable test failure. The existing rotation tests are enough to cover it.